The database helper's lookup that returns an item's description by inventory item id is named getItemList. The name suggests it returns a list of items, which misleads everyone who calls it. It should carry a name that says it returns the item's description string.

The method in DatabaseHandler that takes INVENTORY_ITEM_ID runs a select on ItemList filtered by that id and returns a String. Further down, a comment on the lookup that returns an ItemList object notes that it gives null when the item is absent, while getItemList(String) gives an empty string. So the method already yields a name or description, not a list, and its name invites confusion with the method that returns an ItemList. I'll rename it to getItemDescription and leave the query and its empty-string fallback as they are. I'll rename rather than add a wrapper, so there is one name per behaviour and nothing left that still reads like a list.

Every caller has to follow: StockReturnAdapter, StockReturnFragment, SubDetailSecondarySaleAdapter, SubDetailOrderAdapter and both uses in TabHistoryAdapter. The comment that contrasts the two lookups also needs the new name. StockReturnFragment checks the result with TextUtils.isEmpty, which relies on the empty-string return, so behaviour must not change. A test should pin down that a missing id still gives "" and that a known id gives its description.